The converter and parameter types are misnamed. A factory that picks value converters is called a "provider" factory, the per-statement batch is called a result handler, and one set of parameter values is also called a result handler. Callers have to guess what these things do. The types should be renamed to say what they are, with behaviour unchanged.

Today RequestContext hands back ProviderFactory.DEFAULT_PROVIDER from both getBatchConverter and getValueConverter, even though that object is a ValueConverter built as a DefaultConverter. The factory's own doc comment says it picks a value converter. createBatch returns a BatchResultHandler that holds the parameter sets of one statement, and those sets are ResultHandler objects. None of these names match what the types do. I'm renaming the factory to ConverterFactory, its shared instance to DEFAULT_CONVERTER and getProvider to getConverter. BatchResultHandler becomes StatementBatch, and the parameter holder becomes ParameterValues.

This is a pure rename. The same shared default converter instance still comes back from both getters, and createBatch still constructs the batch with this context. Every reference has to move with it: TypeFormatter, QueryProcessor and CampaignInsertExecutor use these types, and other callers probably do too and still need a look. A compile of the whole project is the real check. A test should pin that both converter getters return the same default instance and that createBatch still returns a working batch.